Several comments in the view-setup code still explain raw numbers, such as "-2 is WRAP_CONTENT", "17 is Gravity.CENTER" and "Unit 2 is sp". The code now uses the named constants, so those notes repeat the code. They also mention values that no longer appear. I want them gone or reduced to what they add about intent, so readers aren't misled.

In TemplateAnimationHelper the code already uses named values: ViewGroup.LayoutParams.WRAP_CONTENT for the title's layout params, TypedValue.COMPLEX_UNIT_SP with 8.0f for the status label, and Gravity.CENTER for statusText. Three comments still map raw numbers to these names. They only made sense when literals sat there. Now they are noise, and they would drift if the constants ever changed. The WRAP_CONTENT note and the Gravity.CENTER note add nothing, so I drop them. The text-size comment still says something useful, that the label returns to 8sp, so I keep that part and cut the "unit 2" explanation. I leave the callback comment alone, since it describes behaviour rather than decoding a number.

The same kind of stale comment is probably spread across other view code, for example gravity and layout-param notes next to text switchers and badges. Those places should get the same pass in this change so the clean-up is consistent. The change touches comments only, so runtime behaviour does not change and no test is needed beyond the project still compiling.